The social-feature tests mostly cover the happy paths: following someone, joining a match, filing a repair report. The refusals and fallbacks users actually run into are untested. These include following twice, following yourself or an unknown user, and unfollowing someone you don't follow. They also include joining your own match, a full match, or one you already joined, and sending an incomplete or badly dated repair report or one with no logged-in user. Empty lists and an unreachable server are also uncovered. These paths need tests so their messages and screens don't silently break. The file also has a few noisy spellings that should be tidied.

The existing tests in SocialTest drive the activities through Robolectric against an in-process fake server whose state sits in `server.store`. There is also a `post` helper that calls `AppFactory.getServiceImpl(...).getResult` directly. Almost every case walks a successful flow. Most error branches have no pin at all, though users see them as toasts, button states or background messages. Among them are "已关注该用户", "不能关注自己", "约赛人数已满", "当前用户已加入约赛", "请填写完整信息", "购买日期格式不对" and "网络连接超时，请检查网络". I want four new tests grouped by feature rather than one per message, so each reads as a small story.

For following, I assert at the service level through `post`. Those refusals have no dedicated UI path, and the result code and message are what the app reacts to. After the refusals I check that `follows` still holds exactly one row. I also check that the archives endpoint reports a `fansCount` of 1 and an `attCount` of 0 for the followed user. Then I open PersonalDetailsActivity for that user: the follow button should read "已关注". When `user_id` in prefs is the page owner, the button should be GONE. I seed one circle so `settle` has a row count to wait on before asserting.

For matches, joining my own match and a full one both come back with `result` 2, and the full one also carries its message. In the UI I open the detail for my own match from YueSaiActivity and expect the join button hidden. Then I join someone else's match twice from the same intent. The second attempt should toast the already-joined message and leave the screen open, with one join row stored. FightActivity should then list exactly my published match and the one I joined, labelled "发布的约赛" and "应战的约赛", and leave out the match I never touched. The row positions I pick assume the list is ordered newest first, so that needs checking against the fake server before I rely on it.

For empty and offline states, the fans list and FightActivity should show their background texts. Once I call `server.stop()`, IntegralActivity should show the timeout text, and submitting a repair form should toast it without finishing. For repairs, incomplete fields and a "2024-1-5" date are refused at the service level. A report from another user must not appear in my RepairsActivity, so the empty frame shows. With `user_id` removed, submitting toasts "用户不存在" and the repairs table stays at one. Submitting through the form needs the purchase date picked via its dialog, so I add a small private helper that fills the fields and confirms the date dialog. Two tests share it.

I add no production code. The fake server presumably already produces these messages and counts, but I still need to confirm each one matches character for character, including the full-width comma in the empty-match text. If any differs, the test should expose that rather than be bent to fit.

While I'm here, several places spell out `org.robolectric.RuntimeEnvironment` in full. I import it once and use the short name. I also replace `assertTrue(size == 1)` on the matches table with `assertEquals(1, ...)`, so a failure reports the actual count.